Three methods on the WebBridge interface have names that misdescribe what they do, which misleads anyone implementing or calling the bridge. dispatchAction only tests whether an action is a default action. isWhitelisted looks up an action name, not a URL. getDeviceId returns the class name of a landscape web activity. Each name should say what the method answers.

In HybridBridge, dispatchAction just returns whether the action is an instance of DefaultAction, and nothing is dispatched. isWhitelisted(host) returns true when WebActionContainer.findActionClassName finds a class for the given string, so it answers whether an action with that name exists. Its parameter is called host there and url in the interface. getDeviceId returns "com.syronix.appfactory.activity.web.LandscapeWebActivity". I rename these to isDefaultAction, hasAction(String action) and getLandscapeActivityName. The signatures and return values stay the same, and so do the DefaultWebBridge fallbacks: false, false and an empty string.

This is a pure rename, so I have to update both implementations. The DefaultWebBridge Javadoc should say that no action name is known instead of talking about whitelisted URLs. Every caller of the old names across the project still needs a look so the build stays intact, and any caller that treated getDeviceId as a real device identifier probably needs rethinking. Tests should pin down that hasAction tracks findActionClassName, that isDefaultAction is true only for DefaultAction, and the landscape activity name.